The data binding mapper for the login and registration module refers to its layout resources through an unusual identifier, `R$layout`, instead of the module's normal resource class. That form probably does not resolve in Java source, so the mapper cannot be built and the module's binding classes cannot be looked up. The same problem appears in the mappers of several other modules. The mapper should point at the real layout resource ids so that every listed fragment layout (choose version, login, bind, forget password, register, set password and so on) can be inflated with data binding again.

This `DataBinderMapperImpl` fills two tables in static initialisers. The first is `layoutIndexes`, a `SparseIntArray` of size 9 that maps each layout resource id to an index from 1 to 9. The second is the inner `sKeys` `HashMap`, which maps tag strings such as "layout/fragment_login_pwd_0" to the same resource ids. Every resource id is written as `R$layout.<name>`. It is unclear what `R$layout` is meant to be. In Java source, a plain simple name like that is looked up as a top-level type called `R$layout`. It is not taken as the nested `layout` class inside `R`, so the references probably fail to compile or point at nothing usable.

The cause is purely how the resource class is named. The layouts, their order and their indices are all correct. The fix is to write every reference as `R.layout.<name>`, which is the normal way to reach the generated nested class. I am keeping the size-9 capacities, the index numbers 1 through 9, the tag strings and the layout names exactly as they are. The lookup in `getDataBinder` depends on the tag strings and the index values, so changing either would break binding for those layouts. One alternative is to import a separate class or add a shim type named `R$layout`. That would only hide the problem and add an odd type to the project, so I am not doing it.

One edge case needs checking. `R` has to resolve to this module's own resource class. That means the mapper must sit in the module's package or import the right `R`. If it picked up a library's `R` instead, the ids would not match these layouts. I still need to look at the imports at the top of the file. I also want every one of the nine layouts, including `kugou_fragment_login`, `user_fragment_bind` and `user_fragment_setpwd`, to exist in this module's resources. Otherwise the new references will simply fail in a different way.

The same `R$layout` pattern is in the other modules' mappers: the main activity, the figure fragment, the remind activities, and the speaker list, copy guide and record fragments. Those use `INTERNAL_LAYOUT_ID_LOOKUP` rather than `layoutIndexes`. They need the same treatment so the whole project builds consistently. I should search the rest of the code for any remaining `R$` uses, including other resource kinds such as ids or strings, that may share the problem.

A test should check that each of the nine layout ids maps to its expected index from 1 to 9. It should also check that each "layout/..._0" tag in `sKeys` returns the matching layout id through the mapper's layout-id lookup. Finally, it should check that inflating at least one of these fragment layouts produces a non-null binding of the expected class.